The revision tree model that the log collector builds has names that no longer fit what they hold. The start revision of a node sits in a field called an "offset", files are called "subfiles", and the file-to-location link has a vague name. The model classes are being renamed across the project, and the log entry collector has to keep compiling and behave exactly as before. It must still index tagged files, find the folder a copy came from, and close open nodes when a path is deleted or replaced.

Right now `LogEntryCollector2` works on `RevisionTreeNode`, `Subfile` and `FolderNode`. When a change lands directly under the tags URL, it wraps the file in a `Subfile` and adds it to the index and to the target entry. To resolve a copy source, it walks the index entries for the source URL and skips anything that is not a `FolderNode`. It reads `startOffset` as the from-revision and `endRevision` as the optional to-revision. The existing comment describes the match: start < target, and either no end or target < end. `markEnd` sets `endRevision` on every node whose start is at or before the end revision and that has no end yet. The recursive indexing step keys each file by `file.entry`.

The model is being renamed. `Subfile` becomes `FileNode`, `RevisionTreeNode` becomes `RevisionEntry`, its start field becomes `revision`, its end field becomes `lastModified`, and the file's location field becomes `node`. The neighbouring renames, such as the log entry type behind `ConverterTable`, suggest this is a project-wide tidy-up and not a behaviour change. So in this file I only swap types, casts and field accesses one for one. I keep every comparison exactly as it is: strict less-than on the start, the null-or-greater check on the end, and less-or-equal in `markEnd`. I also keep the `new Long(...)` boxing and the `instanceof FolderNode` filter. Reworking the lookup while renaming would mix two risks into one step. `lastModified` still holds the closing revision of the node even though the name reads differently, so I make sure every write and read keeps that meaning.

Anything else that reads these fields also needs a look, probably the tree builders and renderers. A test should check that a folder with start 100 and end 200 matches copy targets 101 through 199 and not 100 or 200. It should also check that a folder with no end matches any later target, that `markEnd` fills only unset ends, and that tagged files are still indexed under their own URL.